Use cases build `Resource.Error` and `Resource.SuccessEmpty` with an inconsistent named argument for the data source: `dataSource`, `source`, `src` or `sourceType`. The wallboxes tab feature flags are also named `welviViaFeatureEnabled` and `ukRegulationsFeatureEnabled`. Callers should name these parameters one consistent way, with boolean flags using an `is` prefix, so that call sites read uniformly and compile against the renamed APIs.

In `GetWallboxesTabUC`, the error fallback builds a `Resource.Error` with `throwable` and `dataSource = DataSource2.UseCase()`. Elsewhere the same parameter appears as `source`, `src` or `sourceType`, which suggests the parameter has carried several names or aliases. It is being settled on a single name, `type`. This file also builds `PrivorioDetailsUseCase.FeatureFlags` twice: once in the loaded branch with `updatedAt`, and once in the loading branch. Both pass `welviViaFeatureEnabled` and `ukRegulationsFeatureEnabled`, and those properties are being renamed to the `is`-prefixed boolean convention.

The fix is to switch these call sites to the new names, not to keep deprecated aliases in place. The values themselves stay the same: `calmeLio?.isShowWelviVia.isTrue`, `calmeLio?.isUkRegulations.isTrue`, and `DataSource2.UseCase()`. Other use cases need the same update to `type`. Related renames also reach `remoteSource` on `UpdateClimateStatusAggregator`, `addresses` in `observeAddresses`, and `privorioIds` in `loadNotificationHistory`. Any other reader of `FeatureFlags` probably needs a look too. A compile is the main check. A unit test should confirm that the flags still map from calmeLio in both branches and that the error state carries a `UseCase` data source.